EncoderException.wrapException(Throwable, cause), and its counterpart on DecoderException, accept only an IOException as the underlying cause. Failures of other kinds, such as a time value that cannot be formatted, cannot be recorded as the cause. Callers need to pass any Exception so that the real failure stays attached to the wrapped exception.

Right now the two-argument wrapException on EncoderException calls wrapException(reported). If the result has no cause yet, it records the second argument as the underlying failure. That argument is typed IOException. Nothing in that logic depends on the cause being I/O-related. The narrow type only forces callers to convert or drop other failures. I'm widening the parameter to Exception instead of adding a second overload. An overload would duplicate the body, and with both present a call passing an IOException would pick the narrower one, which adds nothing. The widening is source-compatible for existing IOException callers, but it changes the method's binary signature, so anything compiled against the old one needs rebuilding. Once the parameter is widened, the java.io.IOException import has no remaining use here and goes.

DecoderException has the same two-argument wrapException, and I'm widening it the same way to keep the two symmetric. Its EOFException import still looks used, so only the IOException import goes there. Separately, the UTCTime and GeneralizedTime printers now catch formatting exceptions and pass them to printer.reportError. That is the kind of non-I/O failure this widening is meant to carry. A test should wrap a plain non-IO Exception and check that getCause returns it when the reported exception had no cause.